Opening the import problem view crashes when a data problem has a row but no column, for example a "n/a" value flagged as not a number. The view should show the problem with an empty column instead of failing, so users can still review and resolve it.

Right now RawProblems builds an UnclearValue for each problem using `problem.column!!`. The column on DataProblem is nullable, and a problem can carry a row, such as 3, with no column. The non-null assertion throws on that case, so asking the view about such a value fails outright. The simplest fix is `problem.column.orEmpty()`. The UnclearValue keeps its String column, and a missing column shows as an empty string. Making UnclearValue.column nullable would push null handling onto every consumer of that field, which is more than this case needs. I should still check whether anything downstream reads an empty column as meaningful, for instance as a lookup key.

The test should build a NotANumber problem with row 3, a null column and the text "n/a". It should pass it through RawProblems with empty other lists and default ImportChoices, and assert that `view(...).column` is "". Separately, the desktop main hardcodes "1.0.0" and "1" for the account and "1.0.0" for the app. I'll point those at DesktopBuild.VERSION and BUILD and update that doc comment.